This value-setter lambda no longer compiles, because the helpers and fields it refers to have been renamed or moved elsewhere in the project. It should point at the current names so the project builds again, while each branch still stores the same values it stores today.

In branch 0, the lambda builds a digit string, cuts it with `StringUtils.truncate(string, 7)`, reads `PdfReaderScreenKt.zero` into a local that nothing else uses, and stores the cut string in `mutableState`. The default branch takes any kind outside 0–16, expects a `PackedValue`, and stores `new PackedValue(packed)`. Other files across the project are being moved to renamed packages and members, such as `SearchRoute`, `StatsKt` and `AppScreens.clampOffset`. This class probably has to follow the same renames. I will switch to `text.StringUtils.take`, `PdfReaderScreenKt.stable` and `PackedValue.box`.

The main risk is meaning, not names. I need to check that `take(string, 7)` keeps the first 7 characters and leaves shorter strings and the empty string unchanged, just as `truncate` does. I also need to check that `box` wraps the long exactly as the constructor does. A test should pin two things. First, a digit string longer than 7 is stored cut to 7, and a shorter one is stored unchanged. Second, the default branch stores a `PackedValue` that carries the same long.